The duration picker's keypad has a "00" key, but the style test never checks it. If the theme's small key text size is ever missing or broken, that key could render with no legible text and nothing would catch it. Add a test assertion so this regression gets caught.

DurationPickerStyleTest opens the picker dialog and types 1, 3 and 0 on the keypad through the key helper. It then clicks the positive button and checks that the resulting duration has one hour. Nothing in the test looks at how the keys are styled. The "00" key probably takes a smaller text size from the theme than the digit keys, so a bad or missing theme attribute could leave it at zero size and the test would still pass.

I'll find the key by its visible label, using keypad.findViewsWithText with FIND_VIEWS_WITH_TEXT. That avoids depending on a view id. Then I'll assert that its getTextSize is greater than zero. Checking for an exact value would tie the test to one theme dimension, and all I want to guarantee is that the key is legible. The check goes before the positive click, while the dialog is still showing. It needs a static import of assertTrue. If no "00" key exists, get(0) throws, which also fails the test, and that failure is what I want.